Stopping detection does not reliably shut down the frame loop. stop() only sets flags, so if no further preview frame arrives, the loop waits forever and its detector is never released. Restarting detection has a similar problem: a loop from the earlier run can keep running against the newly created lock and detector, and may even release the new detector. Stopping or restarting should promptly end the old loop, release the detector that loop was using, and leave a fresh run untouched. Otherwise native detector resources leak and background threads pile up.

Today FrameLoop waits on `lock` while `frame` is null and only checks `stopped` after it has taken a frame. Only at that point does it release and clear `detector`. stop() just sets `running` and `stopped`. Once the camera stops delivering previews, nothing wakes the loop, so the thread stays parked and the detector is never released. The loop also reads the `lock` and `detector` fields every time. When start2 replaces `lock` with a new object and creates a new DetectorImpl, an old loop starts synchronizing on the new lock, and on stop it could release the new run's detector. Worse, the field can change between entering the synchronized block and calling `lock.wait()`, which would call wait on a monitor the thread does not hold and so throw IllegalMonitorStateException instead of waiting.

My fix is to have each loop capture its own lock and detector when it is constructed. It synchronizes and waits only on that captured lock. It keeps waiting only while there is no frame, `stopped` is false, and the current `lock` is still its own. Once `stopped` is set or the lock has been replaced, it releases its captured detector under its lock and returns. The outer loop condition then no longer matters, because exit happens from inside. I considered simply nulling `detector` in stop(), but that still leaves the thread parked and does nothing about the restart case. Tying ownership to the loop instance handles both.

To wake the loop, stop() needs to notifyAll on the lock, and start2 needs to notifyAll on the old lock after it creates the new one. The preview callback should also check `!stopped` under the lock. Since the loop no longer nulls `detector`, that check is what stops frame conversion after stop. One thing still needs a look: whether start2 resets `stopped` on restart. If it does not, a new loop would exit immediately. processFrame probably still uses the `detector` field, and that could touch the new detector during a frame that was already in flight. Also, a frame taken just before stop is skipped by the existing `!stopped` check.

A test should check three things. Calling stop() with no further frames makes the loop thread terminate and releases its detector exactly once. Restarting makes the old loop exit and release only its own detector, leaving the new one usable. No preview frame is converted after stop.